JumpToOrderEventDelegate exposes its jump-to-order/event results through holder types with unclear names (p_2, t_2). Code observing the result can't rely on standard lifecycle-aware observation. The result should be exposed as ordinary read-only LiveData, with writes kept inside the handler.

Today the delegate holds a replaceable `handler` of type `HandlerResponse`. Its `responseMessage` is typed as `p_2<JumpToOrderOrEventResult>`, imported from androidx.lifecycle. `HandlerImpl` keeps a private `t_2` from `u6` and returns that same instance from the getter. What those two types are is unclear, so any caller observing `responseMessage` is tied to them. The fix is to type the public property as `LiveData` and the private holder as `MutableLiveData`. Consumers get a read-only view, and only `sendResponseMessage` can write. I won't expose `MutableLiveData` on the interface, because that would let observers push results themselves.

The getter must keep returning the single per-instance holder, as the comment promises. The body of `sendResponseMessage` still needs a look to confirm it calls a method that exists on `MutableLiveData`. `TicketGoogleBinding` gets the same treatment, but its `sendTicketId` still calls `mutableTicketId.l(...)`, which also needs checking. Callers that observe these properties probably need updating too. A test should pin down that repeated reads of `responseMessage` return the same object, and that a value sent through `sendResponseMessage` becomes visible there.